The driver's trip-rating feature uses the unclear name "NormeTra" across the rating type, the repository call and the stored preference. The name should say "trip rating" everywhere so the code is readable. Queued offline rating updates must keep submitting exactly as they do now.

In OfflineWorkManager, a queued PendingOperation.UpdateRating is dispatched to TripRepository.updateDriverNormeTra with the trip id and the operation's feedback list. The result goes to handleResult like every other operation. The name "NormeTra" is unclear and tells a reader nothing about what the call does. I am renaming the concept to "trip rating" consistently. The repository method becomes updateDriverTripRating, and the enum becomes DriverTripRating with its BAD, NEUTRAL and GOOD values. The preference setter becomes setLastTripRating. This is a pure rename with the same signature, taking tripId and a List<DriverTripFeedback>, so behaviour does not change.

Every caller has to move together or the build breaks. That means this offline dispatch, PostRideViewModel's submitFeedback and its rating handling, and the data class import. I still need to check whether the preference key string or any serialized name depends on the old identifier. Renaming a persisted key would drop saved values. A test should confirm that a queued UpdateRating still reaches the repository with the same trip id and feedback.